Several handlers in the app use local variable names that say nothing about what they hold. In the long-click handler for address cells, for example, the label that raised the event is called `_lala`. Anyone reading or maintaining these handlers has to work out what each variable means. The names should describe their contents, and behaviour must stay exactly as it is.

In `ResumableSub_labelcell_LongClick`, the sender is wrapped in a LabelWrapper field named `_lala`. Its tag is read as the index into `starter._addresses`, and the matching `_adressa` drives a Msgbox2Async confirmation. The name gives no hint that this is the clicked label. The same name turns up in other handlers, such as `_lc1_click`, along with `_retix`, `_loqualo` and `_borrat` elsewhere. I'm renaming `_lala` to `_lbl` here so it matches the rename in the other handlers and stays consistent across the project.

This is a pure rename. Because the variable is a field of the resumable sub class, I have to change the declaration and every use inside the resume switch together, so every use still refers to the field that survives the WaitFor on "msgbox_result". I should search the rest of this class for any remaining `_lala` reference, probably in later states. Nothing else changes: the Sender cast, the tag-to-int conversion, the label codes 27–29 and the WaitFor event name all stay as they are. There is no behaviour to test beyond checking that it compiles and that long-clicking a cell still shows the confirmation for the right address.